The public config field that holds the logged-in user's token has a name ending in "_NAME". It reads like the preference key or a person's name, not the token value itself. Sibling fields such as SP_NAME hold a user's name, so the mix is easy to misread. Give the field a clear name without changing behaviour.

In CourseHomeActivity the video address is built by appending CommonConfig.SP_TOKEN_NAME after "video?token=". That field holds the token string itself. BaseApplication reads it from the "token" preference, and LoginActivity sets it from pwdLoginBean.getToken(). HttpHeaderInterceptor sends it as the "token" header. Next to SP_NAME, which holds the user's 姓名, the "_NAME" suffix suggests something else entirely. So I am renaming it to SP_TOKEN. I considered adding the new field and keeping the old one as an alias. I rejected that because both are mutable statics, and two copies could drift apart when login assigns only one of them.

The rename has to reach every reader and writer. That means the video URL here, the interceptor header, the login assignment, the startup load and its masked log line, and the catalog test's expected URL. Other uses probably exist and still need a search. Behaviour should stay identical. Until some caller assigns it the field is still "", so the URL still ends in an empty token. The test should pin down that the player's URL is the host, the catalog path and the value of the renamed field, and that the server still serves the video there.